The home banner view model no longer lines up with the shared scheduler provider and the A/B test client, whose calls it still uses under their old names. The home banner loading, both the plain load and the A/B-tested load, should build and behave as before against the current interfaces. Nothing visible to users should change: the same banners and the same experiment groups.

Right now the plain banner load subscribes through `AppSchedulerProvider().ioScheduler()` and observes through `mainScheduler()`. `loadBannersWithAbTest` reaches the client through `UserExtra.getAbTestClient().choose(...)`, and both choice callbacks log `get<String>()`. The provider probably now exposes `io()` and `ui()`. The client is probably reached as a property, `abTestClient`, with `create(...)` taking the same experiment name, origin group and callback array. The callbacks report their group through `getName()`. The repository is moving to the same names, so I am renaming call sites to match, not adding an adapter layer over the old names.

Behaviour has to stay the same. Network work stays on the io scheduler and results come back on the main thread. The origin callback still sets `abType = getOriginGroup()` before it queues loading on an RxJava 1 main-thread worker. The V2 callback still sets `getV2Group()`. The only visible difference is the debug log, which now prints the choice name. Whether that matches what `get<String>()` used to print still needs a look. Other callers of the old scheduler and client names probably need the same rename. A test should check three things: the origin choice sets `abType` before banners arrive, the V2 choice sets the V2 group, and banner rows are still collected in order.